The fields on ProgressSpec are called count and weight, but the values they carry are really a status code and a percentage. The misleading names make callers misuse the class. The fields and constructor parameters should be renamed to say what they actually mean, with behaviour and defaults unchanged.

ProgressSpec is a small holder with two public final fields, an int and a float, plus a mutable label. The label-only constructor sets the int to 5 and the float to 100. The two-argument constructor sets both numbers and leaves label null. The fields are named count and weight, and so are the constructor parameters and the Javadoc. That wording suggests a number of items and a relative weight, which is probably not how the values are read wherever the spec is consumed. So I'm renaming them to status and percent throughout, including the Javadoc line about the defaults.

I'm keeping the types, the defaults of 5 and 100, and the constructor shapes exactly as they are, so this stays a pure rename and not a change in behaviour. Adding getters or an enum for status would be a bigger API change than the naming problem calls for. Because the fields are public, every reader of spec.count or spec.weight elsewhere in the SDK has to be updated in the same change, or the build breaks. I still need to check whether anything reaches these fields by name, for example through reflection or serialization, since those uses would not fail at compile time. A test should confirm that the label-only constructor gives status 5 and percent 100, and that the two-argument constructor stores both values and leaves label null.